Several screens in the tutor app use variable names copied from unrelated code. The qualification screen keeps its list of qualification options in a field called clas_data, as if it held classes. Other screens have similar copy-paste names. These names mislead anyone reading the code. Each name should say what it holds, and the app should behave exactly as it does now.

In the Qualification activity, a static String array named clas_data holds the entries of the R.array.Qualification resource, filled in onCreate. Later, the JSON response handler writes the saved "class" value into index 0, so the stored qualification becomes the first spinner entry. It then builds an ArrayAdapter from that array for HighQualification. The name clas_data suggests class data, which is probably a leftover from the class-selection code on other screens. I will rename it to qualification_data in all four places: the declaration, the assignment from resources, the index-0 write, and the adapter setup.

This is a pure rename. Static-ness, the index-0 overwrite and the adapter layout stay as they are, even though mutating a static array that came from resources is odd. Changing that would alter behaviour, so it belongs in a separate change. The related renames go with it: login_url becomes update_url in Rating_review and Change_pasward, login() becomes changePassword(), designer becomes tutor in ViewTecher, and pos becomes name in postRequiest. No test should change. A build plus a quick check that the spinner still shows the saved qualification first is enough.